Opening the full-screen image preview in the writer app can fail to show the pictures. This happens when nothing has set up the image picker's loader before the preview opens. The preview should display its images reliably whichever screen it is opened from.

ImagePagePreviewActivity builds an ImagePageAdapter over imageItems in initView. That adapter draws each page through the ImagePicker singleton's image loader. Right now the preview relies on some earlier screen having called ImagePicker.getInstance().setImageLoader. When the preview is the first user of the picker, for example when it opens straight from a post, the loader is probably unset and pages stay blank or the adapter throws. I'll set a GlideImageLoader on the singleton in initView before the adapter is created. That keeps the fix inside this activity, so I don't have to trace every path that leads here.

A global setup in the Application class would work too, but it adds a hidden startup dependency. Setting the loader again on every entry is cheap and harmless. A test should open the preview directly and check that it builds its pages without any picker screen opened first.